The logo picker dialog that opens from the set-logo page still uses the old dialog layout. It should use the second dialog design instead. That design has a list of logos, a close button and a confirm button, and shows the currently selected logo. Everything the user can do must keep working. Tapping a logo selects only that logo. Close dismisses the dialog. Confirm dismisses it, switches the app icon, saves the choice so the page restores it next time, and asks for an interstitial ad on the page's next creation.

Today `showSetLogoDialog2` binds `DialogSetLogoBinding` to `dialog_set_logo`. It sets the variables `vm` and `selectedIcon` and wires `imgClose`, `apply` and `rv`. The new layout's binding names things differently: the variables are `viewModel` and `selectedIcon`, and the views are `recyclerView`, `dialogClose` and `dialogNotarize`. So every reference except `selectedIcon` changes, even though the behaviour is meant to stay the same. I also set the layout id through `setLayoutId` rather than the `layout(...)` call. I still need to confirm that the dialog DSL's setter sets the same layout resource.

The confirm handler calls `dialog?.cancel()` first and then writes `icon_status` into the "file" preferences. It does this through `context`, which belongs to the dialog that is already being cancelled. That is fragile. The view model already holds `app`, so I read the preferences from it instead. The file name and key stay exactly as they are, because the fragment reads those same ones to restore the selection. The fallback of index 0 when `selectedIndex` is unset stays too. The icon switch keeps its existing order: the chosen entry is enabled before the others are disabled, so at least one entry is always enabled.

The item-click logic is an anonymous object built inside the dialog block. It clears `selectStatus` on every entry except the tapped one, then records `selectedIndex` and `selectedLogo`. I could keep it inline. However, the new layout binds through `viewModel`, and a listener that is constructed with the view model keeps that logic in one place that can be tested outside the dialog. So `SetLogoItemClickListener` becomes a type that takes `SetLogoViewModel` and carries the same selection behaviour. The adapter only needs the instance. That is a change beyond this class: the listener and probably the adapter's use of it need a look. The new layout XML and its generated binding also have to exist, with the `viewModel` and `selectedIcon` variables and those three view ids.

A test should check several things. Tapping position n leaves only entry n selected and sets both `selectedIndex` and `selectedLogo`. Confirm cancels the dialog, writes `icon_status` with the chosen index to "file", and sets `MyApplication.needShowInterAd` to true. Close only cancels. When nothing is tapped, confirm saves index 0.